The generated async callbacks for the BSWords service, such as the one for word_media_by_topic_ids_v2, refer to their Thrift types through short, unclear names like a_2, c, e_2 and f_2. They close the frame buffer through a method called c(). These names are hard to read, and they probably do not resolve against the Apache Thrift library the service builds with. The callbacks should name the real Thrift async callback, frame buffer, base struct and application exception types. Every reply they send must stay exactly the same.

This callback carries the result of one word_media_by_topic_ids_v2 call. It holds the process function, fcall, the frame buffer and the request's seqid. onComplete sends one reply of message type 2. onError works as follows. A BESystemException goes into the result's own field and is sent as type 2. Any other exception becomes type 3, carrying an application exception built with code 6 and only e.getMessage(). If sendResponse throws on either path, the callback logs "Exception writing to internal frame buffer", calls c() on the frame buffer and returns without rethrowing.

The problem is the type names. The interface a_2, the field types org.a.a.a_2 and c, the message type f_2 and the exception e_2 give no hint of what they are. The same short name a_2 even appears in two packages. I read them as AsyncMethodCallback, AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer, TBase and TApplicationException. I read c() as the frame buffer's close(), since the failure path clearly drops the connection.

I keep the renaming mechanical and do not rewrite the callbacks by hand. Every callback follows the same template, so changing only the imports, field types, constructor parameters and method calls keeps the control flow, message types, seqid echo and exception ordering untouched. The fix is not limited to this file. The word_search, word_share_notify and word_share_notify_v2 callbacks need the same treatment, as does every other callback in BSWords$AsyncProcessor. The process function classes that construct these callbacks probably pass the same kinds of arguments, so their types still need a look to make sure the new constructor signature matches.

One edge case I need to check is the double cast of the application exception to TBase through Object. Whether that holds at runtime depends on how TApplicationException and the sendResponse parameter are declared in the Thrift version we depend on. I will confirm this before relying on the type 3 path. Error ordering also differs between methods. Here only BESystemException gets a result field, while the share_notify callbacks also test BELogicException. The renaming must not blur that difference.

A test should drive each callback with a fake AsyncProcessFunction and frame buffer. onComplete should produce one type 2 reply with the original seqid. onError with a BESystemException should put it into the result and reply with type 2. onError with an unrelated exception should reply with type 3, code 6 and that exception's message. A sendResponse that throws should lead to close() on the frame buffer, with no exception escaping the callback.